The image picker's camera cell has no coverage. The publishing and settings pages open the picker for a result, and existing checks only confirm that picking images from the grid answers with their paths. Nobody checks what happens when the user takes a photo instead. Two outcomes are wanted. First, tapping the camera cell, shooting a photo and confirming should return that photo as the single picked image, saved as a non-empty .jpg. Second, on a device with no camera app, the camera screen should say "没有可用的相机" and close when the user taps OK, rather than crashing or hanging.

The picker tests already have helpers for this journey: `openPicker` builds the grid from `PickerOptionsFactory` options and a number of images, `tap` clicks a grid cell, and `picked` reads the paths the grid answers with. With `setShowCamera(true)`, cell 0 should be the camera cell. Tapping it starts the camera screen for a result. That screen then starts its own request for `MediaStore.ACTION_IMAGE_CAPTURE`. I want one test that follows this whole chain rather than checking each screen alone, because the publishing page only sees what comes out at the end.

Under Robolectric no real camera writes anything. So I answer the capture request myself with `RESULT_OK` and an intent carrying a small bitmap under the "data" extra. A 16 by 9 ARGB_8888 bitmap filled with -1 is enough. I then pass the camera screen's own result code and result intent back to the grid, which is the hand-off the real system performs. The assertion is deliberately loose about the path: exactly one picked item, ending in ".jpg", and the file has a length above zero. That pins down that the photo really lands on disk as a JPEG. It does not tie the test to a particular folder or file name. Whether the camera screen handles a result that only carries the "data" thumbnail, rather than a file written through an output URI, still needs a look. If it doesn't, it has to start doing so.

The second case is a device with no camera app. `checkActivities(true)` on the application's shadow makes unresolvable intents behave as they do on a real device. The camera screen is built directly, with no launching intent. The expected behaviour is an `AlertDialog` whose message is "没有可用的相机", and the screen should finish once the positive button is pressed. The main looper has to be idled after setup, because the dialog may be posted rather than shown synchronously. It must be idled again after the click before `isFinishing` is checked. If the screen currently lets the missing activity surface as an exception, or finishes silently, that path needs changing so the user is told why nothing happened.

Both tests stay in the picker test class, beside the multi-select test. They need a few more imports: `AlertDialog`, `Intent`, `Bitmap`, `ShadowAlertDialog`, `assertTrue`, `File` and the camera screen class.

What the tests pin down is behaviour seen from outside. A successful shot comes back to the caller as one real JPEG path. A device with no camera gets a readable message and a screen that closes on OK. Neither test depends on how the file is named or where it is stored.